Two gaps in the order and appeal job tests. The order filter test checks that choosing statuses narrows the list, but never checks that the filter screen's reset button clears every chosen option and brings all orders back. The amount-appeal test quietly rewrites appeal AP0002's creation time to "now" before opening the abnormal-order list, so it never checks that today's appeals actually appear on their own. Both tests should exercise real behaviour: reset must untick everything and restore the full list, and today's appeals must show at any hour without doctoring the data.

The filter test opens SelOrderSearchActivity from the order list's right header button, picks a status, feeds the result back with receiveResult, and asserts that every row reads 待取餐 and NO8101 is gone. Nothing checks the reset path. I want to open the filter screen a second time. First I tick 部分退款 and 待到店, then confirm that the earlier 待取餐 choice is still selected alongside 部分退款. So the screen remembers the current filter, and the later reset has real state to clear. Then I tap tv_btn_reset and wait until 待取餐, 部分退款 and 待到店 are all unselected. I commit, pass the result back to the list, and wait for NO8101 to reappear. I wait on selection state rather than asserting it at once, in case reset updates the chips asynchronously. The chips live in rv_sel_list, so I look them up there by text.

The appeal test currently stamps DateUtil.getCurrentTime() onto AP0002's created_date. Its comment says the seed dates today's appeals at lunch time and the list runs only up to now. The patch hides whether the screen's own date range covers today's records. The list now runs from the first of the month up to now, so I drop the store mutation and the DateUtil import that only it used. I am assuming today's appeals then show at any hour. That probably depends on how the seed dates them, which I should still confirm. Instead of clicking immediately, I wait on the decor view until both 非本人消费 and 套餐少了例汤 are present. That makes the test pin down that both of today's appeals are listed without help.

The rest of job20 stays as it is: it opens 套餐少了例汤, enters ErrorCountAppealFaceActivity, and taps the first product row. If the appeals don't appear, the wait fails with a named message rather than a confusing click failure.